The view binding classes in the agents databinding package refer to layout and id resources through imports of `R$layout` and `R$id`. That is not the usual way Java source names these nested resource classes. These classes should reference resources in the normal `R.layout` / `R.id` form, so they read and build like ordinary source.

Right now ListItemAgentChatTimeBinding imports `com.jaltabex.lxy.ai.agents.R$layout` and inflates `R$layout.list_item_agent_chat_time`. The `$` spelling names the nested class by its binary name. In Java source the nested class should be reached as `R.layout`. The `$` form is unclear and probably does not resolve cleanly against a generated R class. The fix is to import the top-level `R` and write `R.layout.list_item_agent_chat_time`. Importing `R.layout` alone would also work, but the sibling bindings use both `id` and `layout`, so a single `R` import keeps every file consistent.

The inflate logic does not change. It still inflates with attachToParent false and adds the view to the parent only when requested. The other bindings in this package need the same treatment, including their `R$id` lookups inside the missingId blocks. The remaining classes still need a look for any leftover `R$` references. The main check is that the module compiles. A simple inflate of each binding should also confirm that the same layouts and ids are resolved.